Changing the avatar from the Me screen uploads the picked picture uncut: a 3:2 photo stays 3:2, when avatars should come out square. Some callers also can't say what they want from the picker. The web file chooser wants a tap in the album to tick the picture rather than open the preview. The cover dialogs want to ask for the camera alone with a plain true/false.

Today MediaPicker keeps a ratio that is set only through setSize(width, height). It has a cameraOnly field that can only be switched on through openCamera(). When it builds the selector it passes compression, the camera dir, isDisplayCamera(camera) and the max count, but nothing about preview, so the selector's own default decides that. The avatar screen asks for a crop but never gives a ratio, so nothing makes the result square. I'll add a `preview` field that defaults to true, so existing callers keep tapping into the preview, and feed it to isPreviewImage. I'll add a boolean setCameraOnly next to openCamera. I'll also add aspectRatio(x, y), which only delegates to setSize, so the crop keeps reading one ratio and no second field can drift from it.

Callers then change. The avatar activity adds aspectRatio(1, 1) before setCrop(true), and its comment should stop saying the crop isn't served. OreoFileChoose turns preview off. The three CoverDialogs builders swap hideAlbum(true) for setCameraOnly(true); it is worth checking what hideAlbum does today. The avatar test should pick a 300×200 picture and assert the uploaded file decodes to 200×200. It should still check that this file is smaller than the source and is the one stored at the avatar URL.